Across the app, code passes bare numbers where Android expects named constants. Shared-preferences files such as "LoginDetails" are opened with a literal 0 for the mode, and toast durations are given as a literal 1. A reader has to remember what those numbers mean. Replace them with the framework's named constants so the intent is obvious, without changing behaviour.

In the Razorpay HDFC VAS activity, `onCreate` opens "LoginDetails" with mode 0 to read `Username` and `Password`. The success and failure callbacks each show a toast with duration 1 after calling `sendPaymentResponseToServer`. Both numbers match framework constants: 0 is `MODE_PRIVATE` and 1 is `Toast.LENGTH_LONG`. Swapping in the names leaves runtime behaviour exactly the same and makes it clear that the file is private to the app and that the payment messages stay up for the long duration. I will not switch to some other mode or duration, because the point is readability, not a change in how anything behaves.

The same bare 0 appears in many other places. That includes activities, adapters and fragments, and also reads of "LoginDetailsForAdminStudentDashboard". Activities inherit `MODE_PRIVATE` from `Context`. Adapters and fragments have to write `Context.MODE_PRIVATE`, so some files need an `android.content.Context` import. Any other literal toast durations in the project probably deserve the same treatment. No new test is needed since the values are identical; building cleanly and checking that login details still load and payment toasts still appear is enough.